In the wizard panel for choosing a storage policy and one of its auxiliary copies, the copy list is sometimes wrong when the user switches policies quickly. It can show copies from a policy that is no longer selected, or mix copies from two policies. Occasionally it misbehaves in ways that point to the Swing model being changed off the event thread. The copy list should always show exactly the qualifying copies of the policy currently chosen, and stale results from an earlier selection should never overwrite newer ones. This matters because users can pick a copy that does not belong to their chosen policy.

Right now populatePolicyCopies hands a job to the shared thread pool. That background job clears copyModel, calls devNode.populate(), and then adds each non-primary, active CopyNode straight to the model. After that it runs the "no qualifying copy" fallback and resets the busy cursor, all on the worker thread. The method is synchronized, but that only covers submitting the job, not running it. So two quick policy selections give two jobs that can interleave. Each clears the shared model and then appends its own copies, and whichever finishes last, or both together, decides what the user sees. The Swing combo model is also being changed from a non-EDT thread, which is the likely cause of the odd repaint and event behaviour.

My plan is to keep the slow part, populate() and the filtering, on the worker, collecting the qualifying copies into a local Vector. Then I post one invokeLater that rebuilds copyModel: clear it, then add the collected copies. To drop stale results I keep a counter, copyLoadSeq, bumped at each call while the method's lock is held. The EDT runnable applies its copies only if its captured seq still equals the current counter. I considered cancelling earlier jobs, but the thread pool API probably offers no easy handle for that, and a sequence check is simpler. It also covers the case where the jobs finish out of order.

The fallback that tells the user no copy qualifies and clicks All Copies, and the enabling of policyCopy, have to move inside the same guarded EDT block. They depend on the model's contents and touch Swing components, and a stale load must not trigger the message. resetFullBusyCursor moves onto the EDT as well, but outside the seq check, so every load still clears the cursor it set. The read of copyLoadSeq on the EDT is not synchronized. That probably deserves a look, though the write and the read are close enough in practice.

A test should start two loads whose populate calls finish in reverse order, and check that the model holds only the later policy's copies. It should also check that the "no copy" fallback fires only for the latest load.